If I leave the app (for example by pressing Home) while the card creation or saving animation is still running, the app either crashes or leaves things half done. The tip screen that should follow card creation fails to appear, and the saving overlay cannot be dismissed and may bring the app down. The same applies when exporting finishes while the app is in the background. When I come back, I expect the tip to be showing, the saving overlay to be gone and the card to be saved. Separately, card files should never be left open when reading or writing them fails.

Today `showFragment` adds every screen with a plain `commit()`, and both `saveCard` and `dismissExportingFragment` close their overlays with `popBackStack(..., POP_BACK_STACK_INCLUSIVE)`. These calls often run at the end of an animation or background job. The create animation leads into the save/export/share tip, and the save animation ends by calling `saveCard`. If the user has left the app by then, the activity has already saved its state. The fragment manager rejects a normal commit or a pop at that point with an IllegalStateException. So leaving mid-animation either crashes the app or stops the flow before the tip shows and before the card is written.

The two kinds of call need different fixes. Adding a screen can use `commitAllowingStateLoss()`. The worst case is that the screen is missing from the saved state if the process dies, and that is far better than a crash or a missing tip. Closing a screen has no state-loss variant I can lean on here. I will add a `closeScreen(backStackName)` helper. It checks `getFragmentManager().isStateSaved()`: if state is not saved, it pops as before; if it is, it stores the name in a `pendingClosedBackStack` field. A new `onResume` override clears that field and calls `closeScreen` again, so the overlay closes as soon as the user returns. `saveCard` and `dismissExportingFragment` will both go through this helper. I should confirm that `isStateSaved` on the framework FragmentManager is available at the app's minimum API level, because I believe it arrived in a fairly recent platform release.

In `saveCard`, the pop comes first and the file writing follows. Because the close is now deferred rather than thrown, execution continues past it and the card is written to its folder even while the app is in the background. That is what makes the save actually happen. The overlay simply disappears later.

There are a few edge cases. `onResume` also runs on a normal first start, but the field is null then, so nothing happens. The field holds only one name. If both saving and exporting could end while the app is away, the second would replace the first, so I should check whether that can happen. Clearing the field before calling `closeScreen` again means a resume that somehow still sees saved state just stores the name again rather than looping.

While I am touching the card file code, the stream handling needs fixing too. `openCard`, `saveCard` and `writePNG` all open a stream and close it only on the success path. If `readObject`, `writeObject` or `compress` throws, the file stays open. I will switch all three to try-with-resources. In `openCard` I will open the FileInputStream in the resource clause and read through `CardLibraryFragment.openCardInformationStream`, so the underlying file closes either way. The fragments set their `activity` reference in `onCreateView`, and CardCreatorFragment wraps its export stream in try/finally, so they stay consistent with this.

A test should drive the real flow. It fills a card, clicks the create button, leaves and returns, and checks that `InstructionSaveExportShareFragment` is present. Then it closes the tip, clicks save, leaves and returns again, and checks that `SavingFragment` is gone and that the cards folder holds exactly one entry. That pins down both halves: adding a screen after state is saved, and deferring the close until the app resumes.